The amount-parsing code in the transfer and payment fragments calls toString() twice on the amount field's text, once on the Editable and again on the resulting String. The second call does nothing and makes each line harder to read. The repeated call should be removed everywhere it appears, with parsing behaviour unchanged.

In MvisaFundsTransferFragment, parsedAmount is built by calling txtAmount.getText().toString().toString() and then stripping the grouping separator of the DecimalFormat("#,###") instance and turning its decimal separator into "." before Double.parseDouble. Calling toString() on a String returns that same String, so the second call adds nothing. The same chain is copied into AirtimeFragment, RAPaymentFragment, BillPaymentFragmentAlt, SchoolFeesFragment, MPESAFragment, MvisaPayMerchantFragment, WUReceiveFragment, CardLoadCashFragment, FundsTransferFragment and the AirtimeFragmentbkp class, and probably into a few more places, so I am clearing them all in one pass rather than just this file.

I could factor the whole chain into a shared helper. I'm keeping this to the literal cleanup so every call site keeps its exact behaviour, including the existing NumberFormatException handling where it exists. The parsed values should stay the same: "1,234.50" still becomes 1234.5 and "12,500" becomes 12500.0. A quick parse test on such inputs would confirm this.